The competition details screen misbehaves when the server reply is odd. A reply with status "ok" but an empty or missing data list crashes the screen instead of showing an error. Failures while filling in the details, such as game name and other fields, are swallowed with no message. The user should get an error toast in both cases, as the intent paths already do.

In the handler for request 10240611, CompetitionDetailsActivity parses a HomeComBean. It checks only that the bean is non-null and its status equals "ok", then reads bean.getData().get(0). That read sits outside the try, so an "ok" reply with an empty list throws and takes the screen down. A null data list fails the same way. I want those replies handled like a refusal: widen the condition to also require non-null, non-empty data, so they fall into the existing else branch that shows "数据异常...". Wrapping the get(0) calls in the try instead would leave half-populated views and hide the real cause, so guarding up front is cleaner. It also sets com_id only from valid data.

The later try block, which fills in the game name and the rest, has an empty catch, so failures there vanish silently. I'll show "程序异常..." in that catch, matching the intent paths. Tests should feed an "ok" reply with an empty data array and one with null data and expect the data-error toast and no crash. A malformed game field should give the program-error toast.